The shared-preferences helper now exposes its stored settings through explicit read and write calls instead of property-style access, and the typed account read has a new name. Every screen that still uses the old style no longer builds. The welcome screen, settings, purchase page, headset and volume-key handling, and environment switching need to use the new API. Behaviour must stay exactly as it is.

In the welcome screen, onCreate reads `SpUtil.lastLaunchAppVersion` as a property and compares it with `ClientInfo.getVersionCode()`. The migration runs only for a stored 0, or 1 up to below the current version, and only when the stored value is under 50 and the current one is 50 or more. It falls back to `PrefsUtils.get("Account", null)` for users who never logged in again. onDestroy assigns the current version back through the property. `checkPrivacyPolicy` tests `SpUtil.isAllowPrivacyPolicy` as a property. Once the helper only offers getter and setter functions, and PrefsUtils asks for a typed string read, all of these stop compiling. I could put property wrappers back on the helper for compatibility. I'd rather move each caller to the function form so there is one style. The same applies to the `isOpenBuy.isTrue` check on the purchase page.

Nothing else should move. The version condition stays character for character the same. The write still happens in onDestroy, so onCreate still sees the previous launch's value. The account read must still return null when the key is missing, so the null-or-blank guard behaves as before. It is probably worth confirming that the renamed string read does not throw on a missing key. The other callers get the same mechanical treatment: headset volume keys, the base MVP activity's key handlers, the settings switches, the purchase filter and tap check, and `updateTestEnvironment`. Tests should confirm that going from 42 to 50 migrates and 50 to 51 does not, that the stored version updates on destroy, and that the privacy dialog appears only when consent is missing.